Across the app, many list screens that use LRecyclerView set their refresh and load-more spinner styles with the bare number 23. Readers cannot tell which animation that number means. The style should be named in the source so its meaning is clear and it is harder to pick the wrong one by mistake.

In NewsShortVideoFragment, the list setup removes the base item decoration and sets the staggered grid manager. It then calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23) on the LRecyclerView, with the arrow drawable and the empty view set alongside. The number 23 is a magic value. The jdsjlzx library defines its spinner styles as constants in ProgressStyle, and 23 probably corresponds to LineSpinFadeLoader. That mapping still needs a check against the library so the animation does not change.

I will import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.LineSpinFadeLoader to both setters. Using the library's own constant seems better than adding a local one, because it stays tied to the library's values. The same literal shows up in MediaLiveListFragment, PartyFragment, SpecialActivity, MediaFollowActivity and several other screens, so they should all be changed together. Nothing can be tested by behaviour here. A quick manual pull-to-refresh and load-more check should show that the spinner looks the same as before.